The customer and vendor screens' view models start their background loads (states, countries, recommended custom fields, tags, vendor saves, custom columns, company details) on a dispatcher referenced as `J.b_4` from an unclearly named class. Nobody reading these view models can tell from the code which thread pool that work runs on. The launches should name the IO dispatcher directly, so the intent is visible and reviewable. Which work runs where, and how, should not change.

Each of these launches goes through `kotlinx.coroutines.a.o` with the view model scope. The second argument is the context, currently `J.b_4`, and the final argument is the flag 2. In this view model that covers the constructor's states load and `getCountries` and `getRecommendedCustomFields`. `getCustomFields` passes null with flag 3, and its comment ties the flag to whether `J.b_4` is passed. The cause of the confusion is simply that `J.b_4` says nothing about itself. I am treating it as the IO dispatcher, since every caller is a network or repository load. That is the one assumption I should confirm before swapping it for `Dispatchers.getIO()`.

I could wrap the reference in a local constant or give it a clearer alias. But that keeps an indirection around a standard dispatcher that already has a readable name, so calling `Dispatchers.getIO()` directly is cleaner. The flag 2 stays beside it at each call, because the context is still non-null. `getCustomFields` keeps null and 3 exactly as it is. Only its comment needs rewording so it refers to `Dispatchers.getIO()`; otherwise the stated pairing rule would point at a name that no longer appears. The import of `com.microsoft.clarity.Rk.J` gives way to `kotlinx.coroutines.Dispatchers`.

The same swap has to happen everywhere `J.b_4` is used as a launch context. That includes `UpdateCustomerViewModel`, `UpdateVendorViewModel`, `AddVendorManuallyViewModel`, `CustomColumnViewModel`, and `NewCompanyDetailsViewModel`, which uses the fully qualified form. A project-wide search should confirm nothing else still refers to `J.b_4`. A test should pin down that the constructor still requests states and that `getCountries` and `getRecommendedCustomFields` still post their results. Because the IO dispatcher is hard-coded, such a test probably has to wait for results rather than rely on a swapped main dispatcher.